The track-info code in Audio542564 builds its two callbacks from classes named Audio542564$16 and Audio542564$17. These names say nothing about what the callbacks do and clash with the compiler's own naming of inner classes. I want properly named, standalone listener classes so the code reads clearly and builds cleanly. The sibling audio activities need the same cleanup.

Right now the live-stream branch in Audio542564 wraps the activity and gettingItem in Audio542564$16 and passes that as the TrackInfoTask.ResultListener to a TrackInfoLoader. The asset and file branch does the same with Audio542564$17 as a TrackInfoListener. Both names are unclear. A dollar sign in a top-level class name also probably collides with the names javac gives nested classes. I am replacing them with ordinary package-level classes, Audio542564StreamInfoListener and Audio542564TrackInfoListener, each taking the activity and the AudioItem as before. That keeps the call sites to a one-word swap. I prefer this to anonymous inner classes because it follows the same constructor-with-activity pattern across every activity.

The new classes read and write activity members directly: lastBadHtml, infoTask, gettingTrackInfo, the trackInfo fields, showingTrackInfo, and showTrackInfo. So those members must stay reachable from within the package, which I still need to check. The stream listener should keep the error message only for codes -1 and -3. The track listener should blank artist, album and year when the info is null, and set showingTrackInfo before showDialog(2). A test should cover both of those behaviours. I am doing the same renaming in the other Audio5425xx activities, including the extra runnables in Audio542530.